The countdown timer on the game list screen keeps running after another screen opens in front of it, and returning to the screen can start a second countdown on top of the first. Only one countdown should run at a time, and only on the screen that is visible, so ticks and finish handling happen once.

In this activity, setupTimer creates a new MyCountDownTimer and stores it in myCountDownTimer without doing anything to the timer already there. onResume calls setupTimer whenever the "count_down_time" preference is not empty. So each return to the screen starts another timer while the previous one is still ticking and updating the description, and it also ticks while a different screen is in front. The fix has two parts. setupTimer cancels any existing timer before replacing it. onPause also cancels it, because the screen in front continues from the saved time and onResume restarts from that value.

I am not changing MyCountDownTimer itself to make it a singleton. The same lifecycle pattern needs to apply to LevelActivity and MainActivity as well. MainActivity's timer is currently a local variable, so it has to become a field before onPause can reach it. GameActivity cancels its timer in onDestroy. A test should pause and resume the activity and then check that only one listener receives ticks.